FileTransfer's service interfaces no longer match the names their callers and implementers use. Token-store access goes through loadAccessToken and saveAccessToken, and the settings provider is called through getUserSettings. The shared base interface has been renamed to HealthDataAccess. FileTransfer, its nested OAuthTokenStore and the user-settings fetch methods should match these names so the code compiles again and reads consistently.

Today FileTransfer extends DeviceCallbacks. Inside it, OAuthTokenStore declares load(Context) and save(OAuthAccessToken, Context), and the user-settings fetcher declares two getSettings overloads: one takes a lastKnownTimeStamp and a DeviceModel, the other only the timestamp. The surrounding code has moved on. AuthenticatedClient now holds a FileTransfer.OAuthTokenStore and calls loadAccessToken and saveAccessToken. RequestManagerCapabilities2 and HealthServiceBridge implement FileTransfer.OAuthTokenStore with saveAccessToken and override getUserSettings. HealthServiceBridge also returns HealthDataAccess.* store types where it used to return DeviceDataAccess.*. The names don't line up, so those implementers' @Override annotations and callers' method lookups fail.

I'm renaming the interface methods to match the callers, not the other way round. The longer names say what is being loaded and fetched, and the callers already use them. I'm changing the base interface to HealthDataAccess for the same reason. Parameter lists and return types stay exactly the same, so behaviour doesn't change. Any other implementers of these nested interfaces still need a look. The check that matters is that the project compiles and that a token saved through storeToken loads back in the AuthenticatedClient constructor.